The versions logging in UniversalVersionsProvider is harder to read than it needs to be. The column-title array has a misleading name, and the log message is built with a needless StringBuilder. Tidy this up so the code reads plainly and the logged output does not change.

Right now the provider builds a table. Its first array holds the four column titles: label, RTCC, Universal and the app name. That array is called row_variable_columns, which suggests it holds data columns when it is really the header row passed to TextTable.format. The log call also creates a StringBuilder seeded with a newline, appends the formatted table and calls toString. That is a lot of ceremony for joining two strings once. This is part of a wider cleanup of small redundancies across the project, such as needless casts, verbose constructor qualifiers and split declarations.

I'll rename the array to header and replace the builder with plain string concatenation of a newline and the TextTable.format result. For a single join like this the compiler produces equivalent code, and the line becomes much easier to scan. The behaviour must stay the same: the same tag, a leading newline, the same table content, and the method still returns true. No test is really needed beyond confirming that the log output is unchanged.